Tapping a live chapter that has ended never offers its replay. This happens when the chapter list was loaded while the live was still on, and it happens in the course-live lists. Users should get the "该直播已结束，观看回放!" prompt and then enter the replay room, so they don't hit a dead end.

In CurriculumLiveAllFragment the tap handler asks the backend for the chapter's extendStatus. Both branches then compare it with 3, so the replay dialog branch can never run. An ended live just falls through. The fix is to make the second branch test 4, the ended state. I am not relying on the extendStatus cached when the list was built, because a free live can show 1 when the list loads and be over by the time it is tapped. The fresh status fetched at tap time is the right source. The comparison still unboxes the Integer, so a null status would throw. That is a separate problem and I'm not folding it in here. The course detail, study page and "me" lists probably share this pattern and need the same check.

The test on the course detail page flips chapter 402 to free and sets the clock to 21:30, after the 21:00 end. It opens the live tab, taps the first row, and expects the ended-live dialog. Confirming it should enter replay room 260003. The test restores the free flag afterward so other tests aren't affected.